Several Robolectric job tests each carry their own private copy of the same view-tree helpers: finding a TextView by its text and walking up to the nearest clickable parent to tap it, or finding a shown view by id. The copies are identical and keep multiplying. Tests should instead rely on the shared screen helpers, so the walk-and-click logic lives in one place and each test reads as the user action it performs.

In ShopMessageDetailJobsTest, the notice test finds the row by recursively searching the decor view for a TextView whose text equals "欢迎来到音乐故事". It climbs parents until one is clickable and calls performClick. The private find method is the same code that DiyBookFromAppTest and ShopMemberModulesJobsTest also hold. I am moving that into ShopScreens as find plus a click that accepts either an Activity or a root View, because DiyBookFromAppTest passes a decor view. The id-based shown search in the RoleRecord tests goes to StoryPartHost. Then every test calls the shared version.

Edge case: the local code here never checks that find returned null, so a missing text would end in a NullPointerException. DiyBookFromAppTest's clickText asserted non-null with "is not shown". The shared click should keep that clear failure. ShopMemberModulesJobsTest still does its own parent climb on adapter item views, so it needs only find. Once the helpers move, the android.view imports in this file are unused and can go. The test should still pin the same behaviour: tapping the notice opens MessageDetailActivity, and that screen shows the title and body text.